The message center tests cover the home message screen and the system message list. They do not cover the activity/promotions message list. Nothing checks that the messageCenter/activityMessageList deep link resolves to that list screen, or that the screen behaves sensibly when its first load fails with no server. We want that entry point pinned down so a broken manifest entry or a broken failure state gets caught.

Right now HomeMsgActivityTest checks that the home message screen, after its first refresh fails without a server, stops refreshing and shows its loading view with the failed hint visible. The activity message list has its own deep link under the message center path. It is reached the same way, but nothing exercises it, so an intent filter regression or a stuck spinner on failure would go unnoticed. I'll add a test in the same class rather than a new test class. That keeps the reuse of the existing app field and waitForLoad helper, and keeps the message-center deep links together.

The test builds a VIEW intent for rideapp://ride.example/cab/messageCenter/activityMessageList, restricted to the app's package. It checks that the package manager resolves the intent to ActivityMsgListActivity, so the manifest mapping is pinned. It then launches that activity through Robolectric with the same intent and waits for the load. After that it asserts that msgList is no longer refreshing and that loadingView.failedHintLayout is visible, which is the retry offer. I'm relying on msgList and loadingView being accessible from the test, like the fields on the home activity. That still needs a look, and the activity may need its fields exposed.